The signed-in user is read from the session singleton under many different field names, such as user, account, userInfo and accountInfo. Which one holds the current user is unclear and error-prone. Call sites should all read the logged-in user from one consistently named session field.

In this fragment, two background runnables build a temporary id for an optimistic follow and a like. Each takes the user id from SessionManager4.getInstance().user, checks both the object and its id for null, and falls back to an empty string. Elsewhere in the codebase the same user is reached through account, userInfo, accountInfo, userKinghub, session, an unclear c().b, and userData on SessionManager. That spread is the real problem. Nobody can tell whether these are the same object, and a field read in one place may never be written in another.

I am pointing both call sites at currentUser and leaving the null-guarded ternary and its empty-string fallback as they are. The insert code and the temporary id format stay the same. Keeping a deprecated alias would be gentler, but it would leave two names in use. The session class itself still needs a look, to confirm that currentUser is populated wherever user used to be. A test should pin down the empty id when no one is logged in, and the real id otherwise.